When another member talks in a group, the talk is recorded and kept as a message, but nothing checks that it reaches the open group conversation or that tapping it plays it. Its row ought to read like a voice message and a tap ought to play what was said. Today the tap sends the recording to the same player as an uploaded audio message, even though it holds raw voice frames. These recordings also carry a time in seconds while the messages around them use milliseconds. A test should prove the whole path from talk to playback.

Today `openGroupTalk` logs in with `TalkStandIn.login("90001", "talk123")`, or reopens `MainActivity` when `AppUtil.isLoggedIn()` says the module is still logged in. It then digs the inner `ListView` out of the `PullToRefreshListView`, waits for rows, clicks the first one and returns the next `TalkActivity`. That lands on the talk screen, but nothing waits for the group's session to exist. The notification test repeats the same login-and-list steps and also starts `NativeService` by hand, because Robolectric does not start bound services by itself.

The talk-recording test I want has to run in its own JVM. The talk service fixes its recordings folder the first time it runs, inside the first test's storage, so this test cannot share a JVM with the others. It still needs exactly this screen and conversation, so it should reuse `openGroupTalk` and `openChat`. It also needs more: a second peer enters the room, and the test waits until `1002` is among the session's participants. So I am moving login and group entry into shared helpers, one of which returns the talk screen once the session exists, and both this file and the notification test will call them. I prefer this to a third copy of the list-clicking code, and to another manual service start. The logged-in branch stays as it is: when the module keeps its login for the JVM, the app still reopens on the main screen, and the helper only has to enter the group from there.

`last()` and `row(int)` read the `list` field, which the new test does not have. I am turning them into static helpers that take the `ListView`. The instance `last()` stays as a one-line delegate so the many existing await conditions keep reading the same. Every `row(...)` call site gains the list argument, which changes their shape but not what they check. With the list-clicking code gone, the `PullToRefreshListView` import goes too. I am also adding a comment to `setUp` explaining why storage is mounted on every test: Robolectric resets it each time.

On the production side, `MessageFragment` treats `ptt_audio` and `audio` alike through `isVoice`, so a talk recording goes to `play`. A talk recording is the voice frames as they arrived, so it probably needs the engine's local player instead, and the tap handler has to branch on the type. The row text should still show the voice label for both types. The records also save `mTime` as seconds while the conversation lists messages in milliseconds. A fresh recording would then sort as very old rather than last in the list, and the test's "last item" check depends on that order.

The new test should pin down the following. After `liSi` is granted the floor, speaks ten frames and releases, the last listed message is a `ptt_audio` from `1002`. Its row reads "[语音] 90″". Tapping it pushes exactly `10 * 960` bytes through `AudioTrack`. That count shows the recording is played frame by frame, not handed to `MediaPlayer`.

Edge cases: the peer must be in the session before it asks for the floor, hence the participant wait. I should close the peer before tapping so it does not interfere with playback. The existing tests must behave the same after the helper swap, so I will rerun the whole message test class as well as the new one.